The exception handlers around media player setup in MediaPlayerActivity name their caught exception `s`, which is unclear and unlike the usual convention. Rename it to a conventional name so the code reads consistently and is easier to maintain. Behaviour should not change.

The block that calls initializeMediaPlayer with mediaProp.getUrls().get(currentpositionnew) has two catch clauses, one for NullPointerException and one for IndexOutOfBoundsException. Both bind the exception as `s`, log it with Log.e under the "error" tag, and show the somethingwrong string through Dialogs.showToast. The name `s` says nothing and reads like a string, so I am renaming it to `e` in both clauses and updating the Log.e calls that use it. The comment about a malformed response stays as it is.

I am not merging the two handlers into a multi-catch, even though their bodies match. That would be a bigger edit, and a pure rename should stay obviously safe. Each catch scope is separate, but I should still check that no other local called `e` is in scope around this block, or the rename will not compile. Nothing about runtime behaviour changes, so no new test is needed beyond the existing build passing.